In the settings screen, the field holding the zodiac sign image is named `ImageView`. That is the same name as its Android type, so lines like `ImageView.setBackground(...)` read as calls on the class rather than on the field. The local variable holding the stored sign is called `read_Zodic`, which is misspelled and unclear. Both names should say what they hold so the code is easy to follow and hard to misread. Behaviour must not change: each saved sign should still show the same drawable. The settings test should keep checking every sign.

`SettingActivity` declares a field `ImageView ImageView` and assigns it in `onCreate` from `R.id.ImageView`. In `getZodiacSign()` it reads the "ZodiacSign" preference into `read_Zodic`. It then switches over the twelve lowercase sign names and sets the matching drawable as the field's background. The logic works. The trouble is only the naming. Because the field shadows its type name, every `ImageView.setBackground` call looks static, and that costs a careful reader a double take. `read_Zodic` is misspelled and has a verb-like prefix, though it holds a plain value.

I rename the field to `zodiacIV`. That matches the `...IV` suffix the class already uses for its other image views, such as `backIV`, `privacyIV` and `termsIV`, so it fits in. A neutral name like `signImage` would also work, but the suffix keeps the fields consistent. The local becomes `zodiacSign`, the preference key it comes from with a lowercase first letter. I leave the layout id `R.id.ImageView` alone. Renaming it would mean editing the XML and anything else that refers to that id. It also would not help with the shadowing problem, which lives only in the Java field name. That could be a separate cleanup.

There are few edge cases because the behaviour stays the same. The switch cases, the drawables, and the lack of a default branch all stay as they are. An empty or unknown preference still leaves the background untouched. Sagittarius still maps to `R.drawable.sigattarius`. That resource name looks misspelled, but changing it would mean renaming a resource file, and that is out of scope here. I keep the duplicated `backIV = findViewById(R.id.backIV)` assignment too, since removing it is unrelated to this rename.

The field has package-level access. `SettingActivityTest` reads `setting.ImageView.getBackground()` directly, so the test must switch to `setting.zodiacIV` in the same change or it won't compile. I should also search the project for any other code that touches this field on a `SettingActivity` instance. I expect only the test does, but I'll confirm. I'm doing similar clarity renames elsewhere alongside this one. In `MothlyHoroscopeActivity`, `categoryRequest` becomes `horoscopeRequest`. In `MyPalmReadingActivity`, `mTvDaily`/`mTvMonthly` become `yesText`/`noText`. In the animal-face activities, `i1`/`cimi` become `animalIndex`. In `FaceActivity`, `FateEffectClickListener` and `MyTask` become `FatEffectClickListener` and `FatEffectTask`. Each one is local to its file, apart from the test reference noted above.

For tests, the existing loop over `SIGNS` and `PICTURES` is exactly what I need. It saves each sign to preferences, launches the activity, and asserts the background resource. After the rename, with only the field reference updated, it should pass for all twelve signs. That proves the rename kept the mapping intact, including the oddly named sagittarius drawable.